DisposablePresenter is hard to read and extend because its disposable container, the items added to it and the argument check use unclear single-letter types and methods. Subclasses such as LoginPresenter must override initDisposables against those opaque types. The presenter should work with the standard RxJava disposable types and readable Kotlin runtime checks, with unchanged behaviour.

Right now DisposablePresenter holds its subscriptions in a field typed f.c.b.a_2. addDisposables takes a varargs of f.c.b.b_2, null-checks the array through h.d.b.g_2.j, and passes a copy to a method called a, but only while isDisposed() reports false. From how the callers use them, these are probably RxJava's CompositeDisposable and Disposable and Kotlin's Intrinsics under unclear names. I'll switch the field, the constructor, the abstract initDisposables signature and addDisposables to CompositeDisposable, Disposable and Intrinsics.checkParameterIsNotNull, and use addAll with the same Arrays.copyOf call. I could instead wrap the opaque types behind a local interface, but that only adds indirection when the real library types are already on the classpath.

Because initDisposables is abstract, every override has to change its parameter type with it. LoginPresenter does, and it also has to call add instead of b. Other presenters probably need the same check. Behaviour must stay the same: additions are skipped once the container is disposed, and a null array still fails the parameter check. A test should pin both down, and also check that disposables added before disposal are really disposed.